Several methods and callbacks in the audio player activity still use throwaway local and parameter names such as s, l, o, r, i, e, val and arg0. A reader has to trace each one back to its assignment to learn what it holds, and the one-letter names are easy to misread or mix up when the code is edited. Please give these locals and parameters names that say what they hold: the ringtone type label, the cancel listener, the async task result, the looked-up audio item, the intent filters, the playlist status and so on. Behaviour must not change at all.

The activity works, but its locals carry names that hide what they mean. In getRingtoneTypeName the label string is s. In getListeningToText the text that ends up in the listening_to string is also s. showConfirmDialog takes a DialogInterface.OnCancelListener called l, right beside a parameter called listener. The AsyncTask's onPostExecute gets an Object o and casts it to a Boolean r, which decides whether to call notifyDataSetChanged. Both ServiceConnection callbacks name their ComponentName arg0. The delete case in the menu handler looks up an AudioItem called i. Three receiver registrations each build an IntentFilter called val. The playlist error branch turns the status extra into a PlaylistStatus called e, which reads like an exception.

The cause is only naming. Nothing is broken, so the job is a rename that keeps every expression, branch and call order exactly as it is. I pick names that describe content: name, text, cancelListener, result and changed, audioItem, filter, playlistStatus. For the ComponentName I use name, which matches the parameter name Android gives onServiceDisconnected. In onPostExecute I keep the Object parameter and the explicit cast instead of changing the task's generic types to Boolean. That would be a bigger change to the task's signature and to doInBackground, which this cleanup doesn't need. I leave the unboxing of the result where it is; the nearby comment already explains why it works.

Scoping needs a check. Each IntentFilter named filter sits inside its own if block, so reusing the name three times is fine, just as val was. In getListeningToText the inner local t stays as it is. Only the outer s becomes text, so I have to confirm nothing in between already declares a text variable or a field that the new name would shadow in a way that matters. The same goes for name in getRingtoneTypeName and for audioItem in the menu case. That method has other cases with their own locals, and I need to check that no audioItem is already in scope there. Inside the anonymous ServiceConnection objects, name as a parameter could shadow a field called name on the activity. Neither callback body reads it, so the shadowing has no effect.

Some names stay as they are. The t in getListeningToText is left alone to keep this pass small. The status string in the playlist receiver already has a clear name, and calling the parsed enum playlistStatus keeps the two apart. I don't touch any of the long action and extra string constants. Only their receiver variable changes, and registerReceiver gets the same filter object as before.

Every rename is local to a method body or parameter list. Java parameter names are not part of any override or interface contract, so the @Override methods and the listener interfaces are unaffected and no other file needs to change. The IllegalArgumentException text in getRingtoneTypeName, the "Invalid type: " message with the type appended, stays the same.

There is no new behaviour for a test to cover. The useful check is that existing behaviour holds. getRingtoneTypeName should return the ringtone, notification and alarm labels and throw for any other type. getListeningToText should format an empty string for a null item and the uri when only the uri is present. The refresh task should notify the adapter only when it isn't cancelled and its result is true. The confirm dialog should still route cancel to the given cancel listener. Compiling cleanly and running the existing tests should be enough to confirm the rename is neutral.